The JSON writer for app state uses type names that no longer match the classes the rest of the app uses. The container's gauge cluster and login fields, the channel selector that the reader builds, the device settings value and several response and list types are all cast or registered under the wrong classes. The writer then either fails to compile against the current types or sends values to the wrong adapter. Saved settings, gauge layouts and support dumps must serialize again. The JSON keys and the version number must stay exactly as they are now, so existing files still round-trip.

The writer dispatches on `this.kind`. Each case casts `obj` to one concrete class and writes its fields under fixed keys. Nested values go through `writeField` or `writeCollection` with a class literal, which picks the adapter for the child. So every cast and every class literal has to name the type the field really holds. Today many of them do not. `AppContainer` now declares `gaugeClusters` as `OverlayStore` and `loginManager` as `LoginManager`. The support dump case still passes `GaugeClusterManager.class` and `CredentialRequestHolder.class`, and cases 0 and 23 cast to those old classes.

The channel selector is the clearest mismatch. The reader's case 0 reads a `DeviceSelector2` under "deviceSelector", then `subDeviceId` and `channelId`, and returns `new DeviceSelector(intermediate, element, timeout)`. So the three-part selector is now `DeviceSelector`, and the inner id/model/kind/index value is `DeviceSelector2`, which the reader's case 25 constructs. The writer still casts case 1 to `ChannelSelector` and passes `DeviceSelector.class` for the inner value. Case 16 casts to `DeviceSelector`, and `NameValuePair`'s channel selector is registered as `ChannelSelector.class`. I am moving all of these over together. If I moved only some, the inner selector would go through the outer selector's adapter.

The other cases follow the same rule. Case 13 should cast to `Response2`, matching the reader's success response. Case 6 becomes `LanguageEmailRequest`, case 8 `SampleList` (its `items` are still written as `Campaign` under "campaigns"), and case 17 `KeyedList`. Gauge displays become `Display2`, both in the gauge's `displays` collection and in the case 25 cast. For "deviceSettings" I pass `ListHolder.class`, which is probably what `taskScheduler.getDeviceSettings()` returns now; I still need to check that method's signature. The fallback branch writes `IndexedRef.items`, and the elements it holds are probably `IndexedRef` themselves, not `DeviceSurface`. That makes the structure recursive. I still need to check the element type of `items` before I trust this.

I am fixing the references here, not adding a compatibility layer with aliases for the old names. The reader has already moved to the new types, and a writer using different classes than the reader is exactly the bug. Keeping old names around would hide the next mismatch. The local variable names (`credentialRequestHolder`, `channelSelector`, `gaugeClusterManager` and so on) can stay for now. They have no effect on output, and renaming them would bury the real fix in noise.

Several things must not change. The keys stay the same, including the odd pairing of "licenseManager" with `cameraController` and "authManager" with `loginManager`. Case 1 must keep writing version 2 unconditionally. The reader treats missing or lower versions as eligible for replacement with `DeviceSelector2.DEFAULT` on certain channel ids, so changing the number would alter what gets loaded. The `Integer.MAX_VALUE` rule for `subDeviceId` (key omitted) and the always-written `channelId` stay as they are. `params` is still written only when `PropertyMap.entries` is non-empty. The default branch still catches every unhandled kind. Any kind whose adapter is registered elsewhere under the old class names also has to move, so the registration table needs a look.

Tests should round-trip the selector: write a `DeviceSelector` with and without a sub-device and read it back through the reader. The inner `DeviceSelector2` must survive, the version must come out as 2, and no replacement may be triggered. Tests should also serialize an `OverlayStore` with gauges, displays and inputs, and check that the support dump writes "gaugeClusters", "authManager" and "deviceSettings" without cast failures. A nested `IndexedRef` should serialize through its recursive `items`.